When a video is downloaded from its play URL and saved to the device, the stream from the HTTP connection is closed only if the copy finishes without error. If a read or write fails partway, that stream stays open. It should be released on every exit path, so failed downloads do not hold connection resources.

Right now the download opens a FileOutputStream in a try-with-resources block. It then takes the InputStream from connection.getInputStream() as a plain local, copies 1024-byte chunks into the file, calls out.close(), and only then calls inputStream.close(). Any exception from read or write jumps past that close call. The output file is still closed by the outer resource block, but the input stream is left dangling. The code already uses try-with-resources for the output side, so the natural fix is to wrap the input stream the same way. Hand-added finally blocks would be more noise for the same result.

Once the stream closes automatically at the end of its block, the explicit inputStream.close() goes. I keep the out.close() before the media-scanner broadcast, so the file is flushed before the scan. The second close from the outer block is harmless. A test should make read throw partway through and check that the input stream ends up closed and the exception still propagates as before.